In the sound item click handler the variable names mislead. The flag read from isAvailable() is called pause, and the loop variable over the section's items is called orItem. Both names make the play/stop logic hard to follow. Rename them so the code reads by what it means, and keep the behaviour exactly as it is.

In onClick, the handler reads item.isAvailable() into a boolean named pause. It also reads isPlaying before looping, since the loop stops every item. The loop then stops each SoundItem in section.getItems() and shows either the idle or the unavailable state, depending on that flag. Afterwards, if the tapped item was playing, it is stopped and shown idle or unavailable. Otherwise, if it is available, it plays. The name pause says nothing about availability and reads as if it meant the opposite, and orItem is unclear. I'll rename the flag to available and the loop variable to sibling, since it walks every item in the same section, the tapped one included.

This is a rename only, so every branch and its order stay as they are, including the early read of isPlaying. The other renames going in alongside this, in the icon section layouter, don't touch this class. No new test is needed. Any existing tap-to-play or tap-to-stop checks should still pass without change.